The event timing overrides in Shipment, like those across the other agents, declare a temporary local, reassign it through toModelTime, and then return it. This adds noise to methods that only return a converted constant. Simplify them so each returns the converted value directly, with behavior unchanged.

In Shipment, getFirstOccurrenceTime and evaluateTimeoutOf both check for departureEvent. Each declares a double _t holding 0.0 or 1.0, overwrites it with toModelTime(_t, DAY), and returns it. The temporary adds nothing, because the value is a literal and no other code touches it. So I return toModelTime(0.0, DAY) and toModelTime(1.0, DAY) directly. I keep the comment about the daily repeat. Results are identical: first occurrence at zero days, then every one day in model units.

The same pattern appears in many agents, including PeriodManager, Inventories, Vehicles and ProductionBacklog, so I'll apply the same cleanup there for consistency. I need to keep each literal and its unit exactly as written, for example MILLISECOND versus DAY. If I want a test, it should confirm that departureEvent still first fires at time 0 and then repeats at the model-time equivalent of one day.